MyCenterFragment still imports and calls a hot-words manager under its old class name, HotWordsManager. Other parts of the project are moving to different manager names and method names. The fragment needs to match the current search manager name, HotWordManager, so the project compiles and slider hot words keep reaching search.

MyCenterFragment handles the slider response by adding the slider data to mSliderDatas. It then passes sliderBean.getHotWords() to the singleton in the search package, using the class name HotWordsManager. The search class it depends on is probably now HotWordManager, so the current import and call no longer match. The nearby code is going through similar renames: CommentManager's changeThumbUp becomes thumbUp, and BookRankingsManager moves to a new package and gets addListener and removeListener. This fragment needs the same treatment.

The fix is just to point the import and the single call site at HotWordManager. The getInstance().setHotWords(...) call keeps the same shape, so the hot words are passed on with the same argument as before. I will search the project for any other references to HotWordsManager and update them as well. A build is the main check. A small test could also confirm that the hot words from a slider response are stored in the manager.